ExtendableSavedState is written against opaque types and members: a base class a_2, a map type h, a field c_4, and accessor names like h and l. Nobody can tell what the class extends or how it parcels its per-key Bundles. It should read and behave as an ordinary saved-state subclass built on the standard AndroidX map and saved-state types, so it is maintainable and easy to review.

Today the class extends a_2 and keeps its states in an h<String, Bundle>. In writeToParcel it writes c_4 as a parcelable first, then the count from a field also named h, then the keys and bundles pulled out by index with h(i) and l(i). The parcel constructor reads the count, a String array and a typed Bundle array, and puts keys[i] with states[i] into a new h sized to the count. From how they are used, a_2 is probably AbsSavedState, c_4 its stored super state, and h a SimpleArrayMap where h(i) is keyAt and l(i) is valueAt. I switch to AndroidX AbsSavedState and SimpleArrayMap with getSuperState(), size(), keyAt and valueAt.

The parcel layout has to stay exactly the same: super state first, because the constructor hands the parcel to super(in, loader) before reading the count, then size, keys and bundles in matching index order. Other files that read or fill states, or call the constructors, probably still use the old names and need updating too. A test should parcel a state with several keys, read it back through the creator, and check that the super state, every key-to-Bundle pair, and the empty-map case survive the round trip.